The binding classes in app.ui.binding reference data-binding plumbing through opaque names: the constructor takes an `m2.c_2` component, code reads `m2.e_2.j` and calls `m2.e_2.p`/`m2.e_2.l`, and titles are set through `n2.a_2.a`. These names say nothing about their purpose, which makes the classes hard to read and maintain. Wanted: the same bindings, written against the real androidx data-binding types, with no change in behavior.

RotatableItemBinding's constructor takes an `m2.c_2` and passes it to BaseImageTextListBinding. The rebind path checks `m2.e_2.j >= 11` before calling setRotationY, and it writes the title with `n2.a_2.a`. Judging by how they are used, `c_2` is the DataBindingComponent, `e_2` is ViewDataBinding (it has the SDK-level field, the safe-unbox `p`, and the view-mapping `l`), and `a_2.a` is TextViewBindingAdapter.setText. I will import androidx.databinding.DataBindingComponent, ViewDataBinding and TextViewBindingAdapter, and switch the references to them. I am keeping the members the code actually calls, `j`, `p` and `l`, because the call sites depend on them, and only clean up the owners. Renaming those members would be a separate step that needs its own check.

The constructor signature has to match the superclass, so BaseImageTextListBinding, and probably the other base classes and any callers, must accept DataBindingComponent. Sibling bindings such as ImageTextBinding6, RotatedIconTextBinding, CardBinding6 and InstrumentCardBinding get the same treatment. The dirty-flag logic, the 0x2 rotation gate, the 0x3 title gate and the Persian-locale check all stay unchanged. A test should check that a full rebind mirrors the image under a Persian locale, and that a text-only change updates the title without touching the rotation.